The ad loader class carries a leftover "2" in its name, and screens reach its full-screen ad calls under several different method names. I want one plainly named loader with a single consistent name for showing a full ad and one for its fallback, so callers stay readable and uniform.

In this activity, onResume builds a fresh AdLoader2 and calls load() every time, including on return from the background. It never touches the full-screen ad calls, so here I only need to update the import, the constructor and the comment that names the class. The resume-time load behaviour stays exactly as it is. The real cost of the current name shows elsewhere. Other screens call the same full-ad flow through showInterstitial, loadFullAd, show, handleFullAdFailure, loadFallbackAd, showFallback and showFallbackInterstitial. I am renaming the class and folding those into showFullAd and showFallbackFullAd, rather than adding an alias or wrapper, because an alias would keep two names alive.

The rename has to reach every caller. That includes BaseActivity.updateAd, the Kotlin activities, ShubMuhuruthFragment, the fully qualified ads.AdLoader2 calls in HoroscopeActivity, and the FullAdListener doc comments. The build should then compile with no AdLoader2 reference left anywhere. A test should check that each resume here still triggers exactly one load.